Two startup problems in the launcher's application class. On devices below API 21, MultiDex is installed only partway through onCreate, after ads and context setup have already run. Any class those steps load from a secondary dex can fail to load there. Separately, Stetho's dumpapp and WebKit inspector are switched on in every build, release included. MultiDex should be ready before anything else runs on old devices. Stetho should be active only in debuggable builds.

Right now onCreate runs AppAds.getInstance(), ContextUtils.initialize and AppAds.getInstance().start() before the MultiDex.install call inside the SDK_INT < 21 check. On pre-Lollipop runtimes, only the primary dex is on the classpath at that point. Any class those calls pull in from a secondary dex will fail to load. The same applies to anything BaseLauncherApplication touches in its own onCreate, since super.onCreate() runs first. The usual fix is to install MultiDex in attachBaseContext, right after super.attachBaseContext(base), with the same API guard. That runs before onCreate at all. Moving it to the top of onCreate would still leave super.onCreate() exposed. I still need to check whether BaseLauncherApplication overrides attachBaseContext or installs MultiDex itself, so I don't end up doing it twice.

For Stetho, I'll gate initialization on FLAG_DEBUGGABLE from getApplicationInfo(), which is available here without depending on build-config generation. The Stetho dependency and its imports stay as they are. BatSDK and ConfigLoader order doesn't change. A test should confirm two things. On an API below 21, MultiDex is installed before onCreate runs. Stetho is initialized only when the debuggable flag is set, and not in a release-configured build.